JarDllLoader's private library-loading helper is called loadX, which tells a reader nothing about what it does. Nearby code also carries `resourceString` locals that only copy another variable. Make the loader read clearly without changing how libraries or executables are found and loaded.

Today `loadLibrary` delegates to a private `loadX`. That helper maps the bare name through `System.mapLibraryName`, copies the result into `resourceString`, and looks up the resource with `c.getResource`. `locateExe` likewise assigns `exeName` to a `resourceString` it never uses; it calls `getResource(exeName)` directly. None of this is a bug, but `loadX` hides the method's purpose, and the extra locals make a reader look for a reason they were introduced.

I'll rename `loadX` to `loadDll`, which matches the `dllFileName` variable and the comment about platform file names. The method is private, so the only caller to update is `loadLibrary`. I'll pass `dllFileName` straight to `getResource` and drop the unused local in `locateExe`. I'm keeping the public method names and signatures as they are, so outside callers are unaffected. Behaviour should not change at all: the same resource name reaches `getResource`, and everything after the URL lookup is left alone. An existing load test, if there is one, should still pass without changes.